On the email OTP screen, a correct code typed or pasted with stray spaces is rejected as invalid. In the forgot-password flow, the reset screen also receives whatever is in the email box now, not the address the code went to. Both should use the verified values.

When the verify button is tapped, the handler already trims the field into input_OTP and uses that for the empty check. The match against modelOTPVerifier.getData().getOtp() then reads edit_verify_otp_email again, untrimmed. So a correct code with a leading or trailing space passes the empty check and then fails with invalid_otp. Comparing input_OTP in both checks makes them agree. I'm not changing the server's OTP value, since it is what we compare against.

For FORGOT_VERIFIER, the EMAIL extra for UpdatePasswordActivity is read live from edt_enter_email. If the user edits that box after the OTP is sent, the reset targets an address that was never verified. input_email is probably captured when the OTP is requested, so I'll pass that instead. I still need to check that it is set, and trimmed, on every path that reaches this screen. Tests should cover two cases. A padded correct OTP should go on to the next step. And after editing the email box post-send, UpdatePasswordActivity should still get the address the OTP was sent to.